The bookmark edit page builds its form with a running vertical position held in a variable called `jj`. The name says nothing about what it holds, and its first value is written as `0 + h` with a cast, which hides that it simply starts at the header height. Anyone adjusting this layout has to trace the arithmetic to see what it means. I want the layout code to read plainly, with a meaningful name and no needless arithmetic, and the page must look exactly as it does today. This is part of a wider naming cleanup.

The layout method stacks controls top to bottom using one short counter, `jj`. It starts at the header height, steps by one through three 1 px strips (so it ends at h + 2), then grows by h + INTERLINE before the name field. It grows by 10 + h after the name field and again after the url field, where both buttons sit on the same row. Finally `document.contentHeight` is set to that position plus 10 + h. The logic is fine. The problem is only that `jj` is an opaque name and `(short) (0 + h)` is noise, so the code is harder to read and maintain than it needs to be.

I will rename `jj` to `rowY`, because it is the y coordinate of the current row. I will also start it directly from h. That assignment needs no cast as long as h is already a short, which its other uses suggest, but I'll confirm its declaration so the line still compiles. I considered pulling the layout into a small helper that hands out the next row position. That would change the structure for little gain, so a plain rename keeps the risk close to zero. The comment about the three strips should name the new variable, so it still reads correctly.

Every later step keeps its `(short)` cast and its exact increments, so truncation behaves as before. Each use of the old variable must be updated: the three strip rects, both FormControl entries, both buttons, and the content height. A missed one would fail to compile, which makes it easy to catch. In the same sweep I'm renaming other unclear locals. In GradientRect, the per-line increments become `stepR`, `stepG` and `stepB`. In FeedsPage, `M` becomes `controller` in `initCommands` and `m` in `updateMenuItems`. Both are pure renames with no change to logic.

A test should pin the geometry: the y of each strip, the name field at h + 2 + h + INTERLINE, the url field and buttons each 10 + h further down, and `contentHeight` and `contentWidth` matching the values the current code produces for a given header height.